LauncherViewModel is still left out of the build, so the launcher's first run never gets the popular apps and Google folder on the first home screen, and the plus-one apps are only placed on their own. I want the view model compiling and used by the launcher's start, so a fresh install lays out the home screen as intended, even if ads and hotword preloading have to wait for now.

The view model imports AdUtils and HotwordsSdk. It calls HotwordsSdk.instance.preloadHotwords() when shouldPreload holds, and that depends on the sidebar_intro_shown pref. It also calls AdUtils.preLoadAdViews from its ad preload method. Those dependencies probably don't resolve in this build, and that is what keeps the class out. Porting either SDK now would be a large detour. Dropping the calling methods would break their callers. So I comment out only the two imports and the two call sites, and tag each with //TEMP so they are easy to find and restore later. The ad preload method keeps its signature and becomes a no-op, and the AdCache import stays. The companion remote-config code gets the same treatment for TypeTagWorkScheduler.

On the other side, the launcher has to get the view model from a ViewModelProvider, pass it the app list from bindAllApplications, and observe the popular-apps shortcuts. When they arrive it adds them to the model, writes homescreen_popular_apps_added, and then asks for the plus-one apps. The test sets sidebar_intro_shown to true, so the branch that used to preload hotwords now runs and must not fail. The test should pin that WhatsApp and the Google folder land on screen 0, with Maps inside the folder. It should also check that Play Store is on PLUS_ONE_SCREEN, that the pref is written, and that the workspace ends up with two screens.